Every database test opens its own connection by repeating the profile name and its own setup, and they drift apart. TrAPIADMTest, for example, never sets the access type that others set. All tests should obtain a connection the same way, so each behaves identically whether run alone or in a suite.

Today TrAPIADMTest.conectar builds the API through TrAPIADMFactory and then calls CreadorConexionRalreria.creaConexion with the "ralreria.conf.perfiles.default" profile string directly. Unlike TrAPIUTLTest, TrDAOTest or TrWardaTest, it never calls setTipoAcceso(3). So the access type it gets probably depends on static state left behind by whichever test ran before it. Several of the other tests also switch off autocommit by hand, and each does it with the same con.setAutoCommit(false) line.

Rather than copying the missing setTipoAcceso line in here, I route every test through one shared helper. The profile name, the access type and the transaction setup then live in a single place, and this test only asks for a connection. The other test classes have to move to the same call. For TrAPIADMTest, I still need to check whether the existing @After teardown relies on autocommit being on or off, since the helper probably turns it off. A useful check is that TrAPIADMTest passes both on its own and after the other database tests.